Calls into the utility library in this file use names whose meaning is unclear, such as p_2.a() for getting the application context and j.a.b().a(...) for building a route. These should use the library's public, readable names, so callers can tell what each call does, and the file should match the other modules that are moving to the same names.

This file is a single callback class that switches on a case index. Two of its branches call into utility code through names whose meaning is unclear. The write-permission-denied branch shows a toast and then passes p_2.a() to DensityUtils.openAppSettings. The record-tap branch opens "/historyModule/historyDetails" with the tapped record's orderId through j.a.b().a(...). From how these calls are used, p_2.a() probably returns the application context and j.a.b().a(path) probably builds an ARouter postcard. I want to use Utils.getApp() and ARouter.getInstance().build(path), which is the form other files in the project are taking, for example RequestParamUtils, ImageUtils and ManualFragment.

Behaviour should stay the same. The same context reaches openAppSettings, and the same route gets the same "orderId" extra. I swap the p_2 import for Utils. I still need to check that ARouter is imported or resolvable in this file, and that nothing else here depends on j or p_2. A test should confirm two things: a permission denial still opens the app settings screen, and tapping a record still navigates to the history details route with the correct orderId.